In DetailScreenBinding2's bind logic, the view found by ID for the included rating card is held in a local called reviewsRv. That name suggests a reviews list rather than the rating card's root, which misleads anyone reading or debugging the binding. Readers should see a name that matches what is actually bound, with behaviour unchanged.

Right now the bind method sets id to ResourceIds.ratingCard and looks the view up with ViewBindings.findChildViewById. It stores the result in reviewsRv, null-checks it, and passes it to FooterBinding.bind to get ratingCard. Nothing in that block concerns reviews, so the name is just wrong. It probably came from copying a neighbouring lookup. Someone tracing a missing-view failure could confuse it with a real reviews list.

I'll rename the local to ratingCardView. That pairs it with the ratingCard binding it produces and keeps the two apart. It is a pure rename inside one scope: the null check and the FooterBinding.bind argument both change with it. The id value, the lookup order and the exception path stay the same. I should still search the method for any other use of reviewsRv, or for a later local with that name, so there is no clash or shadowing. No new test is needed beyond checking that it compiles and that existing binding tests still pass.